The back-button and webview helper code in MainActivity is hard to follow because its names say nothing about what they hold. The method that stores the PC info in the webview's localStorage is called set_web_aa and takes a parameter named aa. The back handler takes a parameter called id that is actually a popup count. The popup index is held in xx and then copied into finalXx. I want these renamed to say what they are, with behaviour left exactly as it is, so the popup-closing logic can be read and maintained safely.

Today set_web_aa(ID) builds a localStorage.setItem('mypcinfo', ...) script and posts it to the webview. Its parameter aa is the pcinfo value. Renaming the method and its argument to set_web_pcinfo(pcinfo) makes the call site in onCreate explain itself. The method has one caller in the lines here, so I update that call together with the declaration. Since it is private, no other file can call it. The quoting caveat in its comment stays true, and I leave the string building alone.

get_back(int id) is harder to read. id is compared to 0 to exit the app and is used as the loop bound. The loop walks from the last popup index down to 0, computing xx=id-1-i. It then copies xx into finalXx because the wv.post lambda needs an effectively final variable, and xx is reassigned on every pass. Renaming id to count shows that it is a number of popups, not an identifier. The bigger cleanup is scoping: I declare int index=count-1-i inside the loop body. It is then effectively final in each iteration, so the lambdas can capture it directly, and both the outer xx and the finalXx copy go away. Each lambda captures its own iteration's value, just as it did with finalXx, so the deferred callbacks still see the right index. get_back_click(int id) receives an index into the .van-icon-arrow-left list, so I rename its parameter to index as well.

I have to keep the semantics exactly. isPopupClosed is still reset before anything is queued, and count==0 still exits right away. The display check still calls get_back_click(index) and sets isPopupClosed=true. The index==0 && !isPopupClosed exit still fires only on the final popup when nothing has been closed. The debug println calls stay as they are. I must make sure no stray use of xx or finalXx remains inside the callback, or the code will not compile.

There is no logic change, so a test would only need to confirm behaviour is preserved. With no popups, back exits the app. With several popups where only one is displayed, the matching arrow-left icon by index is clicked and the app does not exit. With none displayed, the app exits once the index-0 check runs. The mypcinfo localStorage value should still be set at startup.